The category preferences class exposes several names for the same thing: three fields hold one preferences object, and many methods only forward to another. Some names mislead; getSortOrder, for instance, just returns the M3U flag. Callers should use one plain name per value, so the code reads honestly and can be maintained.

In LiveTvFragment, the method that picks streams for a category branches on the type's ordinal. Ordinal 1 goes to vodStreams, ordinal 2 goes to seriesStreams, and anything else goes to liveStreams. Each call passes settings.getSortOrder(), which despite its name only returns isM3u(). I am removing these aliases from CategoryPreferences, so every caller has to switch to the canonical names. Here that means getMovies, getSeries and getChannels, passing isM3u() directly. getChannels is already what CatchUpFragment calls. The other arguments stay as they are: the empty search string, the 1, and the trailing false.

Since getSortOrder only forwarded to isM3u, the flag passed in does not change. I still need to check that liveStreams, seriesStreams and vodStreams simply delegated to the canonical methods with the same parameter meaning. If any of them reordered or changed arguments, behaviour would shift. Once the aliases are gone, the build will flag any caller I missed in other fragments. A test should show that each category type still returns the same movie, series or channel list, in both M3U and non-M3U mode.